Each test class in the Robolectric suite resets shared process state by hand in its own setup: ButterKnife's click debouncer, and in one case the Otto bus's subscribers. The copies drift, and only IdeasTest clears the bus. Every test should start from the same clean state without repeating that boilerplate.

Right now ReviewsTest, EventsTest and IdeasTest each reach into `DebouncingOnClickListener` through reflection and set its static `enabled` field to true in `@Before`. Otherwise a click fired by an earlier test can leave the debouncer closed, and the next click gets swallowed. Only IdeasTest also clears `handlersByType` on `GlobalBus.getInstance()`, so subscribers registered by an earlier test can leak into the others. The cause is process-wide static state that outlives a single test.

Every one of these setups already calls `TestSupport.startServer()` first. So I'm moving both resets into that method instead of adding a base class or a JUnit rule that each test would have to adopt. Because of this, `startServer` now declares `throws Exception`. Callers whose `setUp` already throws Exception are fine, but other callers probably need a look. I then drop the reflection code and the unused `Field`, `DebouncingOnClickListener`, `GlobalBus` and `Map` imports from the tests. The reset has to run before the server starts and before any activity is launched.